In `GameMainFragment`, the callback that handles the loaded games settings names its parameter `it`. That makes the body harder to read, because `it` normally means an implicit lambda argument in Kotlin. The parameter should get a descriptive name. Behaviour must stay exactly the same.

`onGamesSettingsLoaded` takes a nullable `Response<GamesSettingsResponseDto>` under the name `it`. In order, it stops the swipe-refresh spinner, calls `checkError` with a retry that calls `loadGamesSettings`, updates the loading state, returns early on error, and otherwise assigns `it?.body()` to `data`. Inside a named function, `it` reads like an implicit lambda parameter. That is confusing here, especially since a lambda (the retry passed to `checkError`) sits right next to it. I'm renaming the parameter to `response` so the meaning is clear.

This is a pure rename. The two uses are the `checkError` receiver and the `body()` call, and both keep their null-safety exactly as before. The call site probably passes a method reference or a lambda that forwards the argument positionally, so it shouldn't need changes, but I'll check it anyway. No new behaviour needs testing. Existing tests for the success, error and null-body paths should pass unchanged.